The Python agent proxy no longer compiles against the current transaction-monitor API. Its overrides of the exit-point configuration and BT-metrics reporting hooks still use the old parameter types for exit-point monitors and transaction contexts. Those hooks are now declared on the base agent proxy with different types, so the signatures no longer match. The proxy should line up with the base class again, so that it builds and keeps registering its Python web entry-point handler. Its no-op BT-metrics handling should stay unchanged.

PythonAgentProxy extends AbstractAgentProxy and overrides two hooks. The first is configureExitPoints, which calls super and then puts a PythonWebEntryPointHandler into the handler array at the PYTHON_WEB ordinal. The second is reportBtMetrics, which does nothing. Both signatures use ExitPointMonitor and MonitoredTransaction from the transactionmonitor package. The service layer calls reportBtMetrics on the proxy instance with a context, and PageCacheService keys its connection map by TransactionContext3. The types in use have moved to TransactionMonitorService8 and TransactionContext3, so the @Override annotations here no longer match anything.

The fix is to change the two imports and the two parameter lists to the new types. That covers the monitor array and the BoundedMap<String, …> cache in configureExitPoints, and the context in reportBtMetrics. Neither body needs to change. The super call passes its arguments straight through, and reportBtMetrics still ignores them. I want to keep the overrides rather than drop @Override or add overloads. An overload would compile, but the base class would never dispatch to it, so the Python handler would quietly stop being registered. The base class's exact parameter types still need a check, including which BoundedMap it expects, because BoundedMap imports elsewhere in the codebase point to a different package.

A test should build the proxy and call configureExitPoints with empty arrays and a map. It should then assert that the PYTHON_WEB slot holds a PythonWebEntryPointHandler. A second test should call reportBtMetrics through an AbstractAgentProxy reference and confirm it has no effect and throws nothing.